Two Observable chains in the song-quality Bluetooth code pick their worker thread through an unclear operator named B0. Readers cannot tell what it does. They should use the standard, readable RxJava operator name, with threading behaviour unchanged, so the code can be understood and maintained.

Both chains in SongQualityBluetooth call B0(Schedulers.io()). One starts from SongQualityLabelService.getMatchTags(deviceName, Build.MODEL), the other from Observable.just(deviceName). Each is followed by a map that builds the List<SongQualityEntity>. Elsewhere in the project the same short names are being renamed together: B0 to subscribeOn, a0 to observeOn, S to map, F to flatMap. MeetByAccidentLogic uses a0 and B0 side by side and maps them to observeOn and subscribeOn respectively, so B0 is subscribeOn, not observeOn.

I only rename here. I keep the operator order and the early return of the cached result.result Observable as they are. Swapping in observeOn would change where the upstream work runs, so that is wrong. A test should check that subscription and the map bodies still run on an io thread and that the emitted entity list is unchanged. Other files that still call B0 probably need the same rename before this compiles.